The thread helper extensions no longer line up with the card and product helpers they call. The code calls helpers such as displayCard, getActiveSnkrsProduct, getStyleColor, formatImageString and shareableCard as plain functions that take the receiver as their first argument. It also calls isApparel and isFakeStyleColor as methods. None of these match how the helpers are declared now, so the module does not build. The thread helpers should use the current API while keeping exactly the same behaviour: card selection, the active-product fallback, image URI building and offer-based hiding must all work as before.

Right now every thread extension here reaches its card and string helpers through a top-level-function shape. It passes the card list, the chosen card or the URL string as the first argument, for example displayCard(it, forceCardOrCarousel) or formatImageString(url, width). It also treats apparel and fake style-colour checks as zero-argument methods. Those helpers now appear to be extension functions on their receivers, and the two checks look like properties. That mismatch is the whole problem. The logic around the calls is fine, so I only want to change the call sites.

I could add thin top-level wrappers that forward to the new extensions and leave this file alone. That would keep two spellings of the same API alive, and other callers are already moving to the receiver style. ShareDetails, for instance, now calls thread.getActiveProductForDisplayableCard() and thread.getShareableSnkrsCard(). So I rewrite each call as a receiver call: it.displayCard(...), card.getActiveSnkrsProduct(this), it.getStyleColor(), url.formatImageString(width) and this.cards.shareableCard(). The two checks become property reads: product?.isApparel == true and filterNot { it.isFakeStyleColor }.

A few edge cases need care. getDisplayableSnkrsCard guards cards with ?.let, but getShareableSnkrsCard calls shareableCard directly on this.cards. That only compiles if the extension accepts a nullable receiver, so I need to check its declaration. The same goes for url in getSingleImageString and the nullability formatImageString expects. In getUri, the style lookup keeps its order: the thread product first, then the displayable card. The nullable product?.isApparel comparison with == true still sends a null result to the non-apparel template. Other files also need matching updates, such as the renamed constructor parameters in the card models and the new Breadcrumb call shape. Those are separate from this file.

The tests should pin down that behaviour is unchanged. getUri should pick the apparel laydown template for apparel products and the other template otherwise, and it should turn "AB1-001" into "AB1_001". getActiveProductForDisplayableCard should fall back to the thread's own product when no card is displayable. For restricted threads, shouldBeHidden should ignore fake style-colour products and keep the thread visible when any remaining product id is in the offers. getShareableSnkrsCard should also cope with a thread that has no cards.